Java code elsewhere in the app needs to read and write some state in SelectSizeFragment directly: the thickness list, the selected thickness URL, and the flag that decides whether confirm reloads by thickness. Today these are private Kotlin properties that Java cannot reach. They should be plain fields that Java can access.

In SelectSizeFragment, thicknessList, selectedThicknessUrl and hasThicknessSelection are private vars. Java callers therefore get no field and no getter or setter for them. The confirm handler reloads by thickness URL only when hasThicknessSelection is true, so any Java code that sets up the sheet has to be able to set that flag and the URL together. I'm making all three public and marking them @JvmField so Java sees them as ordinary fields (thicknessList, not getThicknessList()). That matches what is being done in VipFragment, where quantity, productDetails, isLoaded, searchSubject and others get the same treatment. Making them public without @JvmField would also work, but it would force accessor syntax on the Java side.

The other private fields, such as dimensionList, productName and selectedMattressSize, stay as they are. The Java call sites that will use these fields probably still need a check to confirm they expect field access. A test should set hasThicknessSelection and selectedThicknessUrl from Java and check that confirm then reloads by that URL. It should also check that leaving the flag false skips the reload.